The static field in DrawableLoader that holds the thumbnail download folder (CACHE_PATH + "thumbs/") is called `sourceDir`, which says nothing about what it holds. Readers confuse it with a source or original-image folder. It should have a name that says it is the thumbnail cache, used the same way everywhere.

DrawableLoader keeps two folders. `cacheDir` holds full images. `sourceDir` holds sized network thumbnails, and its Chinese doc comment says exactly that. The loader threads all read from `sourceDir`: SecondResourceLoadThread, SizedResourceCacheThread and SizedResourceLoadThread. So do WallPaperMain's `cacheDirs` and both tests. Only the name is wrong. I rename the field to `thumbCacheDir` and leave its value and behaviour alone. I don't move it into `cacheDir` and I don't add a getter, because either one would change on-disk layout or call sites beyond what the problem needs.

The field is public and static, so every reference has to change together. That includes the javadoc in SecondResourceLoadThread and SizedResourceLoadThread that names the old field. I also still need to search for any other users in the project. No test needs new assertions. The existing DrawableLoaderTest and WallPaperMainTest already build paths from the field, and they should keep passing as they are. That shows the thumbnails still land in the same "thumbs/" folder and are still counted as cache.